Leaving the Shen result screen does not fully stop its sound and countdown. When the user closes it with the back button or the hardware back key, the playing stream is only paused and the SoundPool is dropped without being released. If no stream was ever started, the pool survives the screen. The countdown can also outlive the activity. On top of that, a billing result can be passed to the base class twice. The screen should free its sound resources and stop its countdown when it goes away, and each activity result should be handled once.

Today both exits, the shen_back click in onClick and KEYCODE_BACK in onKeyDown, run the same shutdown. When mSoundPool is non-null and soundId is not ERROR_ID, they call mSoundPool.pause(soundId), set the field to null and call finish(). Nulling the field makes onStop and onResume skip the pool, but nothing ever frees it, so its native resources leak. When soundId is still ERROR_ID, the pool is kept, and onDestroy only unregisters EventBus and disposes mIabHelper. That pool is never released. mCountDownTimer is not cancelled in onDestroy either, so it can probably still tick after the screen is gone.

My fix is to call release() in both back paths where pause() is called now. The pool is dead once the screen finishes, and pausing a stream just to drop the pool achieves nothing. Keeping the nulling matters: onStop and onResume still skip the pool, and onDestroy does not release it a second time. onDestroy then covers everything else. It cancels mCountDownTimer if present and releases mSoundPool if it is still non-null, which catches the ERROR_ID case and any finish that goes through neither back path. I update the two comments to match the new behaviour.

onActivityResult currently calls super.onActivityResult unconditionally first. It then calls it again when mIabHelper exists but handleActivityResult returns false, so that path hands the result to the base class twice. I drop the unconditional call. The remaining path where mIabHelper is null still needs a look, to confirm it reaches super once. A test should check three things: backing out releases the pool, destroying the activity cancels the timer and releases a pool that never played, and an unhandled billing result reaches super exactly once.